When I pick a photo in a chat and the file turns out to be damaged or otherwise unreadable by the phone's image decoder, the chat screen does not show the message while it is being sent. Instead of a row for the outgoing photo, the page fails as the list draws it. A bad file should not break the conversation. The photo message should still appear in the list, on the sender's side, while it is sending, just without a preview. Separately, a downloaded thumbnail should only land in the row it was requested for, not in a row that has since been reused.

In `ImageMessage`, `getThumb(path)` builds the local preview. It reads the bounds, then decodes the file into `bitmapw` with `BitmapFactory.decodeFile(path, options)` and goes straight on to read the EXIF orientation and rotate. Its doc says it returns null only when the EXIF data can't be read. On a phone, `decodeFile` returns null for a file that isn't a picture. The rotation step then probably works on that null bitmap and throws, so the row for an outgoing damaged photo is never drawn. The smallest fix is to return null right after the decode when `bitmapw` is null, and to update the doc to say so. I'd rather not wrap the whole method in a broader catch, because that would hide other failures. The caller already has to handle a null result for unreadable EXIF, so this path should reach the same no-preview handling. I still need to check that this handling leaves exactly one child in the bubble.

The download path in the same class has a related problem. The `onSuccess` callback of `image.getImage` calls `showThumb(viewHolder, uuid)` on whatever holder it captured. By the time the download finishes, a list row may have been rebound to another message and would get the wrong picture appended. So at bind time I'll add an `ImageView` to the bubble from `getBubbleView(viewHolder)` as a placeholder. In `onSuccess` I set the decoded bitmap on it only if `placeholder.getParent()` is still non-null. A later bind of the row removes the view, and then the result is dropped.

There is one edge case to note. In the download path, `decodeFile` can also return null, which just clears the placeholder's image and is harmless. If the cache path is empty, nothing is added, as before.

For the test, I'll extend `ChatSendReceiveTest`. Log in as one user and open `SapChatActivity` via `navToChat` to another C2C user. Then write a small file containing plain text into the cache dir. Robolectric decodes anything by default, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding return null the way a phone does. Feed the file to `callOnActivityResult` with request code 400, a "path" extra and "isOri" false. Then ask the list adapter for the view of the last row. The test pins down that this does not throw and that `R.id.rightMessage` holds exactly one child while the photo is still sending. The class doc should also mention this case.